The offset smoker code casts the result of getInventory() to ItemStackHandler every time it reads, writes, inserts or extracts a slot. This happens across the block entity, the processing and inventory logic, the logical work handler and the capability handler. The block entity is already typed on ItemStackHandler through its InventoryBlockEntity base, so these casts add noise and hide the fact that the inventory type is fixed. At least one comment even warns that a cast depends on the inventory type. I want the redundant casts and the imports that only serve them gone, with slot behaviour left exactly as it is.

In the processing logic, processWorkSlot reads the input stack through a cast of getInventory() to ItemStackHandler. The completion path does the same when it reads the existing output, when it writes or grows the output, and when it clears the input slot. OffsetSmokerBlockEntity extends InventoryBlockEntity parameterised with ItemStackHandler, so getInventory() should already return that type. If it does, each cast is a no-op at compile time and does nothing at runtime. The ItemStackHandler import in this file exists only for the casts.

I drop the casts and call getStackInSlot and setStackInSlot straight on smoker.getInventory(). Then I remove the now-unused import. I considered storing the inventory in a local variable inside each method. I decided against it, because the calls are short and calling getInventory() at each site keeps the code close to the sibling files. Those files need the same cleanup: getInputStack, getOutputStack, the insert and extract paths, hasUpgrade, the drop loop and the slot-changed hook in the block entity. The same goes for the validity check and recipe refresh in the inventory logic, setStackInSlot in the logical work handler, and output extraction in the capability handler. The handler's comment about the cast requirement should go as well.

One edge case matters. The output-growing branch mutates existingOutput and then writes it back. It must keep calling setStackInSlot so that contents-changed hooks still fire, and I keep that call. I still need to confirm that getInventory() really is declared with the generic type and not as a plain IItemHandler; otherwise this will not compile. The code compiling is the main check. An existing processing test should still show the input cleared, the output filled or grown, and progress reset after completion.